The shared game classes have had several members renamed so their names say what they hold, and the bullet/drop class no longer builds against them. It still uses the old names for the player object, the players array, the equipment-placing call, the camera's horizontal offset, the map's tile-blocking test, the companion class's list of dropped items and the random-integer helper. I want this class updated to the current names with its behaviour unchanged: pickups go to the same place, drops are clamped to the visible area and moved off blocked tiles as before, and the launch velocity keeps its range.

This class turns a dropped actor into an item when it is collected. When motion[14] is 1 it builds an equipment item, with bonus stats chosen by a switch on the player's reserved counter, and hands it to the first player. When motion[14] is 0 it builds a storage item and uses the boolean that the storage call returns. A later part clamps the drop's x to a band near the left and right edges of the 400-wide view measured from the camera offset. If the tile is blocked, it searches the surrounding 3x3 tiles for a free one. Once the drop is collected, it removes itself from the companion class's static vector, matching by hashCode. Every one of these paths reaches into CGame, the map, Companion or RandomUtil through names that have since been renamed, so the class fails to compile.

The fix is a mechanical rename and nothing more. CGame.hero becomes CGame.player, and the other classes already use CGame.player.reserved. CGame.units[0] becomes CGame.players[0], and the equipment call becomes addEquipment with the same three arguments. mapOffsetX becomes cameraX, isSolid becomes isBlocked, Companion.companions becomes Companion.drops, and RandomUtil.random becomes nextInt. nextInt already appears elsewhere in the code. I could add deprecated aliases under the old names so that untouched callers keep building. I would rather not, because the point of the rename is that there is one clear name for each member, and aliases would let stale usages linger. I keep the conditions, shifts and constants exactly as they are. That includes the odd mix in the clamp, where the right-edge band uses the tile height l where the left uses the width k. Fixing that belongs in its own change, not in a rename.

There are a few semantic checks I still need to make. addEquipment's result is not used, and placed stays true unconditionally, so it needs to accept the same signature. addToStorage on the players array must still return a boolean. isBlocked must mean what isSolid meant, or the 3x3 search will change where drops land. RandomUtil.nextInt(9) must give the same 0 to 8 range the old helper gave, or velocityX will shift. Companion.drops is probably the same static Vector of Bullets, and the cast and hashCode match depend on that. Other references to these old names elsewhere in the project need a sweep as well.

For testing, the first bar is that the class compiles. Beyond that, a collected equipment drop should reach the first player with the reserved-case-90 bonus {1000, 0, 0}. A storage drop should report false when storage is full. A drop spawned just past either camera edge should be pulled inside, and one on a blocked tile should move to a free neighbour. A collected drop should disappear from the drops list exactly once.